On the View All quick actions screen, the row of selected actions in the "HISTORIA — SELECTED ACTIONS" card runs off the edge when eight actions are selected. The last ones, such as Send Abroad, cannot be reached or tapped. Every selected action should be reachable and tappable.

Inside AllQuickActionsScreen, the selected actions sit in a plain Row with spacedBy(18.dp). Each item is a Column with a fixed width of 56.dp. With eight selected, eight 56.dp items plus seven 18.dp gaps come to about 574.dp before the card's 16.dp padding. That is wider than a typical phone screen, so the trailing items end up clipped past the card and cannot be hit. I'm keeping the single row, since that matches the card's look, and making it scroll sideways with horizontalScroll(rememberScrollState()). The other option is to shrink the items or wrap them onto a second row, but that would change the layout for everyone just to fit the overflow case.

The androidx.compose.foundation.horizontalScroll import has to be added. rememberScrollState probably needs checking for an existing import. A UI test should unlock with the PIN and open View All. It should then scroll to the last selected action, "Send\nAbroad", click it, and confirm the international intro screen opens.